Timers sometimes fire late, or not until some other timer is scheduled. When a new earliest timer is added just as the clock thread has finished checking its list but before it starts waiting, the wake-up is missed: the thread sleeps for the old interval, or indefinitely if nothing was pending. Also, two threads that first ask for the singleton at the same moment can each create an instance and start a clock. Every timer should fire on time, with one instance only.

Today run() calls checkTimers() outside any lock, then enters a synchronized block and calls wait(lWaitTime), where zero means wait until notified. insertNode, under the same monitor, puts a node at index 0 when it becomes the earliest and calls notify(). If that insert lands after checkTimers has computed its wait time but before the clock thread reaches wait, the notify hits no waiter and is lost. The thread then sleeps on a stale interval, or forever when the list had been empty. The comment in checkTimers about the zero-or-negative case also describes this inaccurately and needs rewording to match the new handling.

I'll record the event in a boolean that insertNode sets, under the lock, right next to its notify. In run(), inside the synchronized block, I wait only if the flag is clear, and I clear it afterwards either way, so the loop goes straight back to checkTimers and picks up the new head. I'm not simply holding the monitor across checkTimers and the wait: checkTimers probably runs expired timer callbacks, and holding the lock through them could stall inserts or deadlock callers that schedule timers. A flag left set by an insert racing a timeout only costs one extra pass. Separately, getInstance becomes synchronized so a concurrent first call cannot build two instances and start two clock threads.

The login handshake in NsClient has the same notify-before-wait shape, so SecureLogin moves inside the lock that the response's notify takes. A test should insert a new head timer in the gap between checkTimers and wait and check that it fires close to its due time. Another should call getInstance from several threads at once and check that they all get the same object.